The inquiry sender still calls the connection manager through its old names, post and getErrorCode on response.status. Everything else now goes through one request call and reads resultCode. The sender needs moving onto that same API so the two stay consistent and it keeps compiling and mapping server results correctly.

Today the worker thread in InquirySendingHandler sends with MGConnectionManager.post(url, message, sessionToken) and turns response.status into a code with getErrorCode. The retry listener's onResult passes its string argument through getErrorCode too. The other callers, such as InquiryForm, MaintenanceInfoFetchTask and the EndFunction listeners, are moving to request plus getResultCode(response.resultCode). So this handler is probably the last one on the older names, and it has to follow or it won't build. I'm renaming the calls rather than adding a compatibility shim, because a shim would leave two ways to read one result.

The fallback that builds an empty MGResponse when the call returns null stays. The switch that treats 0 as success also stays. Three things still need a look. First, whether a request overload taking (url, message, sessionToken) exists, since the new test calls a six-argument form. Second, whether it still sends a POST. Third, that getResultCode accepts the string onResult receives. The new MGConnectionManagerTest pins down the POST body and the result-code mapping, for example "039" becoming -39, and offline giving -4.